The HTTP error helpers in ComposeUtils (toHttpErrorModel, toErrorInfo, toHttpError) take and use the project's own JsonCodec wrapper, but the rest of the codebase is moving to kotlinx.serialization's Json. Callers that already hold a kotlinx Json instance cannot pass it to these helpers, so error bodies from failed HTTP calls cannot be parsed into HttpError without a mismatch. I want these helpers to accept kotlinx.serialization's Json directly. The existing parsing behaviour must stay exactly as it is, including every fallback shape, so error messages and codes shown to users do not change.

Right now toHttpErrorModel reads the response body into a string, using PromoTimerUi.readBodyAsString, or an empty string when there is no response or body. It then tries a chain of decodes through JsonCodec.decode. First it tries HttpError. If that yields null, it tries a list of HttpErrorV2, falling back to EmptyList on failure, and then HttpErrorV2Var2. If the HttpError decoded but isEmptyError() is true, it tries HttpError500Var1 and sets code 500 and "500". If that throws, it tries HttpError500Var2 and copies its error code and message. toErrorInfo and toHttpError just pass their JsonCodec along.

The need comes from the wider migration. Other places, such as Holder5's AbConfig persistence, FiltersGroupSerializer, the experiments repository in NavigationEvent and TaggedHolder2, are switching to kotlinx.serialization.json.Json with decodeFromString, decodeFromJsonElement and encodeToString. Once the Json instances injected elsewhere are real kotlinx Json objects, these helpers are the odd ones out. I will change the parameter types on all three functions together so the chain toErrorInfo → toHttpError → toHttpErrorModel stays consistent.

The decode calls map cleanly onto decodeFromString, since every input here is a body string. The casts change from Deserializer to DeserializationStrategy, which is what decodeFromString takes. I could keep JsonCodec as an adapter over Json, but that only postpones the migration and leaves two JSON entry points. Passing Json directly matches what the sibling files do. The parameter in toHttpErrorModel is still called moshi and the readBodyAsString tag string still mentions Moshi. I will leave both alone for now, because renaming them is cosmetic and the tag may be relied on in logs.

One thing needs care. ListDeserializer is passed straight to decodeFromString for the HttpErrorV2 list. That only compiles if ListDeserializer implements DeserializationStrategy. It probably does, given it wraps HttpErrorV2.Companion.serializer(), but I need to check. The behavioural edge cases matter more. kotlinx Json and the old codec can differ in how they treat unknown keys and leniency. If the Json instance is not configured to ignore unknown keys, the HttpError decode may throw where it used to succeed, and the flow then drops into the V2 fallbacks. Each decode is wrapped in a try/catch that swallows the exception, so nothing crashes. Still, the resulting HttpError could differ, so I need to confirm that the Json instances injected at call sites keep the old configuration. An empty body string will make every decode throw, which ends with new HttpError(0) after the fallbacks, the same as today.

Beyond this file, every caller of toErrorInfo and toHttpError has to pass a Json. Any DI module that provided JsonCodec for these consumers needs updating, and NavigationEvent already builds its instance from Json.Default through JsonFactory.create. I will grep for the remaining JsonCodec usages that reach this code.

For tests, I will pin each branch with a fake HttpException body:
- a plain HttpError payload;
- a V2 list;
- a V2Var2 object;
- an empty-error payload that parses as HttpError500Var1, expecting code 500 and codeString "500";
- one that only fits HttpError500Var2, expecting its code and message copied;
- a missing body.

I will also add a payload with extra unknown fields, to catch any configuration drift in the Json instance.